The shared game-object fields carry names that say nothing true about what they hold. The grid position is stored under names like "category" and "typeId". The quest link is called "linkedId". A quest record's progress sits in a field called "inTeam". An item's "stays in the backpack after use" flag is called "stackable". Because of this, the hero's pick-up, drop and artifact-use logic reads as if it did something other than what it does. The fields should carry names that match their meaning, and behaviour and saved-record format must stay exactly as they are.

In Hero, picking up an item marks its map tile by calling tileAt(actor.category, actor.typeId). Dropping an item writes the hero's column and row into those same two fields. GameObject.readFields and toBytes read and write them as the first two bytes of a record, followed by a short that links to a quest record. The only use of those two values is as tile coordinates, so they are really column and row. The short is really a quest id. On the quest record, ItemData.inTeam holds a status code. The use code reads it as 2 or 3, and applyTo leaves the value alone when it is 3. Item.stackable decides whether the item is removed after applyTo, so it really means "kept after use".

I am renaming the fields and keeping the logic: category becomes column, typeId becomes row, linkedId becomes questId, inTeam becomes status, and stackable becomes keptAfterUse. The read and write order in GameObject must not move. Byte one is still the column, byte two is the row, then the short, so existing saved records still load. The accessors get matching names too. GameMap, GameCanvas2 and the other Item and Charm users need the same rename in the same change, or the build breaks. Every reference to the old names in the project still needs a check.

A test should check three things. First, a GameObject written with toBytes and read back with fromBytes keeps its column, row and questId. Second, dropping an item puts it at the hero's column and row and sets the quest status to 1 or 0 depending on hero.quests. Third, after use, items with keptAfterUse false leave the backpack and the others stay.